The rule that stops a page copying files out of the app's databases or shared_prefs folders is written twice: once in the Cocos interface API's copy-to-Cocos path and once in the local ability's file copy. The two copies work out the folders differently, so they can disagree. Both copy entry points should apply one identical rule, so a future fix lands in both.

Today CocosInterfaceApi has a private isPrivateStore(String). It returns false for an empty path. Otherwise it canonicalises the source and checks it against dataDir plus "databases" and "shared_prefs", returning true if an IOException is thrown. CocosLocalAbility has its own instance isPrivateStore(File). That one takes the databases folder from getDatabasePath("db").getParentFile(), skips a null folder, and returns false when applicationContext is null. The database location is derived in two ways, so the two checks can drift. I will make the CocosLocalAbility version public and static, taking a Context, and have both callers use it. I prefer it as the single home over the interface API copy because it asks the framework where databases live instead of assuming a folder name.

In CocosInterfaceApi I keep the empty-path guard in the caller with TextUtils.isEmpty, because new File("") would otherwise reach the shared check. I pass UtilConfig.getApplication() as the context. The old local copy treated an IOException as private. I still need to check what the shared method returns in its catch so copyToCocos does not quietly start allowing those paths. Its null-context case returns false. The local ability caller now passes applicationContext explicitly. Tests should cover sources under databases and shared_prefs being refused from both entry points, including via "..". They should also cover ordinary files and an empty src still passing through.